Text trimming and case-insensitive comparison across the scanner screens go through helpers with unclear names, z6.m_2.K0 and z6.m_2.k0. A reader cannot tell what they do without opening them. The event-details coroutine is one example: it calls K0 on the start and end strings before deciding whether to parse them as dates. These calls should read as plain standard-library trimming and case-insensitive equality, with identical behaviour. Then whether a date is empty, which pattern it gets, and how text is copied stay the same, and the code becomes readable.

In ResolveEventDetailsCoroutine, the start and end strings are passed through z6.m_2.K0 and then toString(). The result is stored as startTrimmed or endTrimmed and trimmed again inside an Intrinsics.areEqual check against "". Only a non-null value that becomes empty skips parsing. A null still enters the parse branch, and any failure there is caught. For the end value, length() > 8 picks the date-time pattern over the date-only one. The variable names, and the ".toString()" on the result, suggest that K0 is trim() returning a CharSequence. I'll confirm that before relying on it.

I'm replacing K0 with kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing toString() calls stay as they are. I'm adding the import rather than writing another local wrapper, because a named library call is what removes the mystery. I'll use the same replacement everywhere: the scan-date coroutine, AiResultRunnable, ActivityHelper.getTrimmedText, and the SMS and card text watchers. In AiResultRunnable, k0 is used to compare Build.BRAND and Build.MODEL against lowercase literals, so it probably means equals with ignoreCase. StringsKt.equals(a, b, true) keeps that behaviour, and I'll check k0 to be sure. Once no callers remain, ScanDateParseCoroutine's import of z6.m_2 goes too. Other files probably still call m_2, so I'll search before touching that class.

Null handling must not shift. Every call except the one on activity.resultText in AiResultRunnable sits behind a null check or takes a non-null EditText or TextView string, so only that call could hand trim a null. A test should cover four inputs: whitespace-only input counts as empty, a null start still reaches parsing, an 8-character end keeps the date-only pattern while a 9-character one switches, and "Redmi" with "M2006C3MG" in any case is still detected.